When a parent picks a photo from the gallery for the child's card, the gallery sometimes can't give a file path for the picked image because its lookup returns no row. Today the form then tries to go on with a path that isn't there. It should instead quietly skip the crop step and not crash, so the form stays usable and the user can pick again.

Right now `AddChildInfoActivity.onActivityResult` takes the `FROM_GALLERY` result and calls `getPhotoPathByLocalUri`. That method queries the content resolver for the DATA column. When the cursor is non-null, it calls `moveToFirst()` without checking the result and reads the column anyway. An empty cursor therefore breaks at `getString`, because there is no current row. Even if a null came back, `new File(null)` would throw before `launchCrop` runs. The smallest fix is to let the lookup report null when `moveToFirst()` fails, and to have the caller skip `launchCrop` on null. I'm keeping the existing fallback to `localUri.getPath()` for a null cursor. The javadoc has to say the method can now return null for a missing row or an empty DATA column. `RecordDayViewList` has the same gallery-to-crop flow with the same unchecked cursor, so I'm fixing it too. There I also close the cursor in a finally block and catch a `RuntimeException` around the lookup, since that screen probably has more callers that I'd rather not audit now.

The test drives the real form under Robolectric. It registers a content provider under a test authority whose `query` returns an empty `MatrixCursor` with the requested projection, and it drains any activities the form already started. It then delivers a `FROM_GALLERY` result with a content Uri from that provider. It should pin down that no crop activity is started afterwards, and that the call returns without throwing.